The static field on AdManager that records which template flow the user is in ("magic", "lyrical", or empty for a plain slideshow) is called lastMessage. The name suggests a leftover ad or log message, not a mode that drives image limits, the create-video checks and which video CreateVideoService renders. Rename it so its purpose is obvious, with no change in behavior.

AdManager.lastMessage is a public static String that the category actions and button listeners set to "magic" or "lyrical" before launching LyricalActivity. MainActivity_Animation_loveVedioMaker clears it on every click. ImageLimitClickListener and CreateVideoClickListener branch on it, and CreateVideoService uses it to pick renderLyricalVideo. LyricalActivity also logs it. Nothing about it is a message. It is the current template mode, and the misleading name makes these checks hard to follow. Adding a getter or an enum would mean touching every comparison's semantics. A plain rename to templateMode keeps the same string values and the same equals checks, so the rename alone should not change behavior.

Every reference has to move at once, or the build breaks. That includes the javadoc in ImageLimitClickListener, the GalleryFixtures reset in @After, and this test class, which sets the field in open(), exportOfAPhotoThatIsGoneDoesNotCrash and serverDownShowsTheFailureAndFreesTheScreen. The tests need no new assertions. They should keep setting the mode before launching the activity or service, and keep passing under the new name, which shows that the lyrical render path and the failure handling still key off the same value.